On the load-booking screen, if the phone is rotated while the date-and-time picker is open, pressing OK either crashes the app or leaves the date field empty. The picked date should still fill the form after rotation, so that a booking is not lost or broken.

Today DateTimePickerDialog only has a constructor that takes a ResultCallback, and it keeps that callback in a field. When the activity is recreated on rotation, the framework rebuilds the DialogFragment through a no-argument constructor, which does not exist. Even if the fragment were rebuilt, the callback field would be null or would still point at the destroyed activity. So OK on the restored dialog cannot reach the new BookLoad. I could retain the fragment or pass the callback some other way. The simplest fix that fits this code is to add an empty public constructor and, when OK is pressed with no callback, fall back to getActivity() cast to ResultCallback. That cast probably relies on BookLoad implementing ResultCallback, which I still need to confirm.

The test should build BookLoad with an ActivityController and click dateField to open the picker. It then recreates the activity, presses the positive button on the latest AlertDialog, and checks that the new instance's dateField text matches the date-time pattern.